Listeners registered with the pure play manager never learn when a video starts preparing, begins playing or is paused, and they get no playback progress. The playing item's state stays stale between load and release, so UI and stats that depend on it are wrong or lag. The manager should report preparing, playing and paused as state changes, with the current position and duration as playback advances. Played-time accounting must stay correct across pauses. The manager also has to keep building against the player controller, view and registry members it uses, which now have different names.

Right now the event adapter inside the manager reacts to release and a few other events, but it has nothing for preparing, started, paused or progress. So `playingItem.selectIndex` only moves at the edges of a play session, and `stateCallbacks` hear nothing in between. The state codes are already used elsewhere: 1 is preparing, 3 is playing, 4 is paused. Each new handler sets the matching code and goes through `notifyPlayerStateChanged`, the same path the existing handlers use, so listeners see one consistent stream.

Starting and pausing also affect time accounting. On start I take `SystemClock.elapsedRealtime()` and write it to both `playingStartTime` and `playingItem.bufferedPosition`, matching what `markPlayingRealDuration` does, so real play time and the speed offset are counted from the moment playback actually begins. On pause I call `flushPlayingDuration()` before setting state 4 and notifying. That way a listener reacting to the pause already sees the accumulated time. Flushing after the notify would report a stale duration.

For progress I considered sending it through `notifyPlayerStateChanged`, but a position tick is not a state change, and listeners would have to diff items to tell the two apart. I'd rather call a dedicated `onPlayProgress(item, position, duration)` on each `PurePlayStateListener`, iterating `stateCallbacks` under its own lock like the state notifier does. `PurePlayStateListener` probably needs that method added, and the adapter's callback interface must declare `onPreparing`, `onStarted`, `onPaused` and `onPlayProgress` for the overrides to compile. Both still need a look. For duration I read `getVideoDuration()` live from the small view rather than relying on the cached value set in the lifecycle listener's prepared handler, and I store it on `playingItem.duration`.

On edge cases: each handler does nothing when `playingItem` is null, and progress also returns early when `playerWrapper` is null. A null `smallView` gives a duration of 0 instead of failing. The cast to `PureSmallPlayerHelper` assumes that wrapper type, as the rest of this class already does. Null entries in `stateCallbacks` are skipped.

The rest is keeping references in step with members that have been renamed in the collaborating classes. The view's controller field is `mPlayController`, and the controller exposes `released` and `controlView` where I currently use `destroyed` and `controllerListener`. Before seeking I stop progress updates with `stopProgressUpdates(false)`, which keeps the current position, in place of `prepareSeek()`. Logging moves to `VideoLog.debug` and `VideoLog.error`, the preload gate reads `VvManager.getInstance().enabled`, and the preload listener becomes `CacheControlManager.CacheResultLogger`. The shared-player registry now stores into `playersByHost`, keyed by `entry.title`. That field is an unclear name for what is still the bean's videoId, but the keying itself does not change. I still need to confirm each renamed member exists with the expected type.

A test should pin down the sequence of `selectIndex` values seen by a listener across prepare, start and pause. It should check that `playingStartTime` is set on start and that the flushed duration is visible inside the pause notification. Progress callbacks should carry the position and the view's duration, with 0 when the view is absent. Every handler should do nothing when no item is playing. A seek should stop progress updates without resetting the reported position.